Nothing checks that opening a legal deep link for an event lands on a screen titled "Legal". That screen should list the data policy, e-mail notice and terms of service, and link on to a licences page naming the open-source libraries we ship. Without such a check, regressions in this user-facing legal flow go unnoticed.

The existing Robolectric tests in ShellTest drive the app through AppHost, launching URLs, running the looper and reading the visible screen, but none of them follows a legal deep link end to end. I want one test that launches a "meglink://events/fairexpo/legal" URL and runs the host for 6000. It should then assert that the current activity's title is "Legal" and that the visible texts include "Data policy", "E-mail notice" and "Terms of service".

Since several entries must all be present, I check them together with containsAll over Arrays.asList, which means importing java.util.Arrays. The test then taps "Licenses" and asserts that the tap succeeds, because a false return would otherwise hide a missing entry. After a short run of 1000 it expects the volley GitHub URL among the visible texts, as one representative licence. Exact order and exact counts are left unpinned so the test stays stable when entries are added.